The user profile screen's helper classes reach back into the profile activity through a dozen differently named context getters, such as a "black", "title", "gift" or "toast" context. They probably all mean the same host activity. Static helper names are mixed too: some start with "invoke", some don't, and two completion callbacks are called AbCallbackOne and AbCallbackTwo. Readers can't tell whether each dialog is meant to get a different context. I want one clearly named way to get the host context, consistent helper names, and callbacks named for what they do. Behaviour must not change.

Today AlbumPageCallback opens its dialogs through four different accessors. The phone-binding CommonDialog in the picture path uses getBlackContext and the one in the video path uses getPrefsContext. The CompleteProfileDialog uses getTitleContext for pictures and getFollowContext for videos. Opening a paid item goes through invokeCheckPayAndOpen. The sibling listeners follow the same pattern with getShareContext, getReportContext, getGiftContext, getBenefitContext, getDialogContext and getToastContext. The names suggest distinctions that the call sites never rely on. Each one just needs a Context for a dialog or for X5WebActivity.startWithUrl, and they are probably all the activity itself. I still need to check each accessor's body before collapsing them, to be sure none returns something else.

I'll replace them with a single hostContext accessor and point every caller at it. I considered keeping the old getters as thin aliases, but that keeps the confusion for the next reader. So I'll rename the callers now. The static bridge methods also get one consistent call prefix: callCheckPayAndOpen, callRequestFollow, callSetupViewPager, callBindUserInfo, callDismissLoading, callConsumeQuota, callRequestRelation and callCheckBenefit. Where the old name hid the purpose, I'll rename by meaning instead. payToUnlock becomes callRequestResourceUnlock, queryAccountBalance becomes requestPayConfig, and getCommonDialog becomes getPayDialog, since the dismissed dialog is the pay prompt. AbCallbackOne and AbCallbackTwo become CompleteProfileCallbackA and CompleteProfileCallbackB, to match ModifyPhoneCallbackA and ModifyPhoneCallbackB.

Other files have to follow. NewUserBuyVipListener and NewUserConfirmListener implement confirm(), while the other CommonDialog.CommonDialogListener implementations use onConfirm(). I'll rename theirs to onConfirm and need to check that the interface really declares that name. The comment in ModifyPhoneCallbackB says its context comes from getGiftContext, which will be stale afterwards. It should be reworded. The callback class files and every declaration in NewUserInfoActivity need the matching renames.

A few edge cases matter here. Ordering in the open paths must hold: setResourceIndex runs before the open call, because the album code is read at that position. The logAction("1016") call still precedes it. The branching stays as is: nothing happens when the profile is complete and a phone is bound; the bind-phone dialog shows when the profile is complete without a phone; the completion dialog shows otherwise. The picType and videoType arguments must stay on their own paths. I'm not touching the unchecked AlbumVO cast or the phone query parameters.

A test should pin down behaviour, not names. In both the picture and video branches, each dialog should be built with the host activity as its context. The open call should get the right type and the album code at the chosen position. The two completion callbacks should act as before. The pay listeners should dismiss the pay dialog and request the pay config with the same index, title and message.